The syslog receiver mishandles a few situations. If the UDP socket cannot be opened, it logs the error and still goes on as if it were running. A request to stop it from another thread may never be noticed. A priority number too large for an int breaks parsing. Timestamps ending in "Z" are read in the server's local time zone, so stored times shift with host settings. Incoming logs should be handled reliably, with correct UTC times.

Right now, when starting the socket throws, `run()` logs "Start SysLog server failed" and falls through. It then sets `isRunning = true` and enters the receive loop with a socket that was never set up. Returning right after logging is the simplest fix. Separately, `isRunning` is a plain boolean that `run()` polls in a loop while another thread probably clears it to stop the server. Without `volatile`, the loop thread may never see the change, so I am marking it `volatile` rather than adding locking for a single flag.

The severity is taken from `matcher.group(1)` through `Integer.parseInt`, which throws when the digit string does not fit in an int. The code only needs the three right-hand bits of the binary form. Parsing with `BigInteger` and taking `intValue()` keeps the low 32 bits, and so those three bits, for any length of number. I would rather do that than clamp the value or reject the message. This assumes the regex group only captures digits, which I still need to confirm.

The timestamp comment already admits that the trailing fraction and "Z" are ignored and that the fields are read in the JVM's default zone. But "Z" means UTC, so setting the `SimpleDateFormat` zone to UTC is the right fix, and the comment changes with it. Tests should check three things: a "Z" timestamp gives the same epoch millis under different default zones, an oversized priority gives the same severity as its low bits, and a failed bind leaves the receiver not running.